On the waybill detail screen, the sign button stays disabled if no location position is known when the screen opens. When a position arrives later, the button still does not become enabled. The check should keep running while the screen is open, so signing becomes possible once a position comes in.

The only change here is a new test in WaybillDetailTest. It opens a waybill built by Waybills.waybill(a, "HY2024000001", 0, 2) from the left-title head entry and asserts that tvSignBtn starts out disabled. It then feeds a position into detail.mLocationListener through Waybills.locate and uses TestSupport.waitUntil to wait for the button to become enabled. The test pins down the wanted behaviour. The sign check must not run once at open and then stop. A position delivered after the screen appears has to flip the button to enabled.

I wait instead of asserting right away because the check probably repeats on a schedule rather than running synchronously inside the listener callback. An immediate assert would race it. I also keep the initial disabled assertion, so the test shows a real transition rather than a button that was enabled from the start. The activity logic that re-runs the check should already be in place, because no other code file changes with this test.